Turning the device sensor off today only clears an internal flag; the listener stays registered with the system, so the hardware sensor keeps delivering events and draining battery after the feature is switched off. Disabling should really release the sensor, and enabling it again should make it work as before.

Right now enableSensor registers the listener only while mSensor is null, so registration happens once. After that it just sets mEnable. disableSensor sets mEnable to false and nothing else. The SensorManager keeps calling onSensorChanged, and the events are probably just ignored because of the flag. The subscription is never released.

The cleanest fix is in disableSensor. When mSensor is non-null, I fetch the SensorManager from mContext, call unregisterListener(this) and reset mSensor to null. The existing null check in enableSensor then re-registers on the next call, so enableSensor needs no structural change, only its comment updated. A second disableSensor call, or one made before any enable, only clears mEnable because mSensor is null. A test should check that disable unregisters the listener, that enable after disable registers it again, and that enabling twice in a row registers only once. Other callers of these methods, such as activity lifecycle hooks, still need a look.